The attachment key-value storage talks to the database helper through one-letter names such as `a`, `b` and `c`, and through listener and transaction types whose names say nothing. It is hard to tell a table creation from a delete, or a single lookup from a full query, so reading or changing this code is error-prone. The storage layer should use a database manager whose operations and callbacks have descriptive names: find all, delete, save or update, run in transaction, create table if missing, on upgrade, on table opened. Behaviour must not change: same queries, same unique index, same error handling.

Right now `AttachmentDatabase` imports `a_2` and calls `db.b(selector)` to run a query and `db.a(KeyValueInfo::class.java, WhereBuilder...)` to delete. It calls `db.a(KeyValueInfo::class.java)` to create the table, `db.c(kvInfo)` to save, and `db.a()` to get the raw SQLite handle. Its listener getters return `a_2.c?` and `a_2.e?`, and the batch save passes an `a_2.a_3` with an overridden `a()`. Why these names are so short is unclear. In practice the same letter `a` means four different things depending on its arguments, and that is the problem I want to remove.

I am introducing a `DbManager` class with nested `DbUpgradeListener`, `DbOpenListener` and `DbTransaction` interfaces, and moving every caller onto it at once. The alternative would be to keep the short names and add comments at each call site. That leaves the overloads as confusing as before and does nothing for the other stores. So in this file I replace each call with its meaning. `Selector.from(...).where(...).and(...).limit(1)` covers the query builder, `findAll`, `delete` with `WhereBuilder.create`, `saveOrUpdate` and `createTableIfNotExist` cover the data calls, and `runInTransaction` takes a `DbTransaction` whose method is `run()`. The raw handle comes from `getDatabase()`, which Kotlin reads as `db.database`. The query conditions, the `limit(1)`, the unique index SQL and the try/catch blocks stay exactly as they are.

Kotlin type inference needs care. In `findAllByName` the result goes into a variable declared `List<KeyValueInfo>?`, so `findAll(selector)` can infer its element type from that. In `findByNameAndKey`, `val list` has no declared type, so I write `findAll<KeyValueInfo>(selector)` explicitly. Otherwise `list[0]` would not be typed as `KeyValueInfo` for the return.

Several other files have to move in step. `AttachmentDao` overrides `onTableOpened` and `onUpgrade` in place of `a`, and its transactions use `run()`. `AttachmentDao` also stops importing `AttachmentRecord`. Its open listener now reacts to `KeyValueInfo` by calling `AttachmentDatabase.Companion.createTables(db)`, so the `createTables(db: DbManager)` signature here has to match that call. `SearchStore` gets the same renames, including `tableIsExist` and `delete`. Any other store still calling the old names needs a look, because the build breaks on each one.

On edge cases, `createTables` can run more than once. The second `CREATE UNIQUE INDEX` throws, and the catch only logs it, which the comment on that function relies on. I keep the catch on `Exception` and not on `DbException`, because the raw database handle's `execSQL` is documented as not wrapping errors. The batch save still runs in one transaction, so a `DbException` leaves none of the batch saved. Inside that transaction each lookup through `findByNameAndKey` copies the existing `recordId` so that `saveOrUpdate` updates the row. Without the copy, the save would collide with the unique index. `findAllByName` still returns null, not an empty list, when the query throws.

A test should pin behaviour, not names. Calling `createTables` twice on a fresh database must not throw, and must leave the table and index usable. Saving a batch containing an existing (name, key) should update that row and not add a second one. `findByNameAndKey` should return null when nothing matches. `deleteByNameAndKey` should remove only the matching row and return true. An upgrade from an older version should still reach the stored version through `onUpgrade`.